The reward buttons list item no longer lines up with the movement bottle state or with the ad-reward and purchase-reward button components it draws, since all three are being renamed around the ad and no-ad rewards. Its current field names (first/second button state, first/second ad amount) also say nothing about meaning, and the ad button takes its two shard counts crosswise, which a comment has to warn about. The item should build against the renamed pieces, show the ad reward's minimum and maximum shard counts in the right places, and keep the same enabled and click behaviour for each button state.

Right now the item runs two `when` blocks. One is on `state.firstButtonState` and the other on `state.secondButtonState`. In the ACTIVE and INACTIVE branches it calls `AdRewardButton` and the lowercase `purchaseRewardButton` from the `movementview` package. Their parameters are `hasPermission`, `isNotActive`, `isDisplayed`, `onShowDialog`, plus the reward counts. For the ad button, `adCount` takes `state.secondAdAmount` and `shardCount` takes `state.firstAdAmount`. A comment tells the next editor to keep that crossed pairing. ACTIVE passes `hasPermission = true` and the real click handler. INACTIVE passes `false` and an empty remembered lambda.

The need comes from the surrounding rename. The state is moving to names tied to what they describe. In this file that means `adRewardButtonState`, `noAdRewardButtonState`, `adRewardNorroVikMin`/`Max`, and `noAdRewardTypeFirst`/`AmountFirst`/`TypeSecond`/`AmountSecond`. The gauge elsewhere is also moving from shard count to `NorroVikGauge` with charge values. The ad button's parameters become `enabled`, `adFree`, `twoLines`, `current`, `max`, `onAnnotationTextOverflow`. The purchase button becomes `PurchaseRewardButton` in `view.movement`, with `isEmpty`, `stacked`, `firstCount`, `secondCount`. This item has to follow or it won't compile.

I'll map each argument by meaning, not by position. `enabled` gets what `hasPermission` got, so ACTIVE stays true and INACTIVE stays false. `adFree` and `isEmpty` stay false, as `isNotActive` was. `twoLines` and `stacked` get `dialogState.value`, as `isDisplayed` did. I'm not fully sure those names describe what that flag means, but I keep passing the same value. The overflow callback keeps setting `dialogState.value = true` inside `remember`. For the counts, `current` takes the minimum and `max` the maximum. That removes the crosswise pairing, so I'll shorten the comment to say just that. I could add a thin adapter to keep the old parameter names, but that would keep the "first/second" confusion the rename is meant to remove.

The risk is in the counts. If the old `firstAdAmount` was the minimum, the old crossing put it into `shardCount`. I need to check `AdRewardButton` to be sure that `current` really is the slot the minimum belongs in, and that the UI doesn't end up showing the range reversed. For the purchase button, first and second type/amount must stay paired by index, so a type never shows next to the other reward's count. The other `RewardButtonState` branches in each `when`, which the "four values" comment refers to, also need a look for any use of the old names.

Beyond this file, the import switches from `movementview.purchaseRewardButton` to `view.movement.PurchaseRewardButton`. Any other callers of either button with the old parameter names probably need the same treatment. `MovementBottleState` must actually expose the new fields; that belongs to the wider rename.

A test should render the item with each button state. It should check that ACTIVE buttons call `onAdClick` and `onPurchaseClick` and INACTIVE ones do nothing. It should check that the ad reward's minimum and maximum appear in the right positions and not swapped, and that each purchase reward type shows beside its own amount. It should also check that text overflow flips the dialog state so both buttons switch layout together.